The body composition share image shows wrong numbers in several tables. The fat-rate row in each muscle-fat table prints body weight instead of body fat percentage. The water and metabolism sections are copies of the weight-control table: they carry its title and show weight, muscle and fat rows in place of body water and basal metabolism. The control table's header names target and control columns, but its cells hold a range, a measured value and a status. Every table should show its own title, its own metrics, and a header that describes its cells, because users share and read this image.

I start with the muscle-fat tables. There are four of them: drawMuscleFatTotal, drawMuscleFatUpperLimb, drawMuscleFatTrunk and drawMuscleFatLowerLimb. Each labels its first data row with tfrStr, the total fat rate, but fills the range, value and status cells from report.weightKg. The label is right and the data source is wrong. A woman weighing 68.4 kg would see 68.4 listed as her fat rate. The fix is to read report.bodyFatRate in all four places. I keep the range precision each method already uses, 1 in the first two and 2 in trunk and lower limb, because I don't want this change to alter rounding.

drawControl has a quieter fault. Its rows are built from formatRange, formatFloat and getStdString, which give a range, a measured value and a status. Its header, however, reads indexStr, measureValStr, targetValStr, controlMassStr. That puts "measured value" above the range column and "target" above the measured value. The muscle-fat tables already use the header indexStr, rangeStr, measureValStr, statusStr, which matches this cell layout. I use the same header here rather than changing the cells to fit the old labels, since the report object carries no target or control values that I could fill in.

drawWater and drawMetabolism are plainly copy-paste. Both use the control header, both contain the weight, muscle mass and fat mass rows, and both pass controlTitleStr, so the image shows the control table three times. For water, I want a row for the body water rate from report.bodyWaterRate and a row for total water mass from report.twm, labelled twrStr and twmStr, at one decimal like the other mass and rate rows. For metabolism, one row is enough: report.basicMetabolism under bmrStr, with both the range and the value at zero decimals, because kcal should print as a whole number. The titles become waterTitleStr and bmrTitleStr. These label and title strings are probably already loaded next to the others, and the test refers to report_image_twr and report_image_bmr resources, but I need to check that the fields exist and are initialised from the right resources.

Once drawControl, drawWater and drawMetabolism stop using them, targetValStr and controlMassStr may have no users left. If nothing else needs them, I remove them, or at least confirm that their only remaining purpose is gone. controlTitleStr is still needed by drawControl.

On edge cases: formatRange and formatFloat with zero decimals have to produce "1290" and not "1290.0". Whatever rounding formatFloat does at precision 0 should be checked against a value that is already whole. getStdString on bodyWaterRate and basicMetabolism also depends on their std being set the way it is for the other indices. If either has no range in some profiles, the row would show whatever the other rows show in that case, which is fine as long as nothing throws.

The test builds a frame for the CHL-818+ case. Word 14 is 335 for fat, word 16 is 480 for water, and word 24 is 1290 for basal metabolism. It then renders the image. It should check that the measured-value cell after the tfr label reads 33.5, the one after twr reads 48.0, and the one after bmr reads 1290. It should also check that the target-value header text no longer appears anywhere in the image. That pins down the data source of each row and the header fix at once. The existing low-side assertion on fat-free mass should keep passing.